The planning facade that the TPI integration uses no longer lines up with the data-access layer and the planning item model beneath it. Its delegating methods call data-access operations under names that no longer exist. Its status publisher reads item fields that do not match the planning model. Its reset of the temporary start state calls a preferences helper that is now named differently. Callers that need the concrete facade also only get the interface from the singleton accessor. The facade should build and delegate correctly again, and TPI status events should carry the planning id, external id, external status time and external status.

Today the facade implements PlanningDataStore and forwards almost every method to this.dataAccess. It calls names such as updateStopStatus, clearAtWorkTables, markRead, getMaxPlanningId, insertEntry, getSpan, getTrip, updateParentId, insertTripSnapshot, clearAllTables and setVisibility. The data-access layer now exposes a different vocabulary, so each of these forwards has to move to its current counterpart. Those counterparts include updatePlanningStatus, cleanPlanningDatabase, touchLastUpdate, getTripById, getPlaceById, getPlacesByRoute, applyPlanningChanges, deletePlanningCascaded and recreateTables. The facade's own public method names stay as the interface declares them, so callers of PlanningDataStore see no change.

The real behavioural concern is publishPlanningStatus. For both TRIP and PLACE it looks up the item through findTrip or findPlace with "AtWork". It then fills a TPIPlanningStatus from getInternalId, getPlanningId, getTime and getStatus. The planning item model now expresses identity and state as a planning id plus an external id, external status and external status time. The controller side already reads planningItemBase.getExternalStatus() as a StopStatus. So the internal id in the event should be the item's planning id, and the planning id should be the external id. The time and the status passed to TpiPlanningStatusHelper.getPlanningStatus should be the external status time and the external status. I keep the two branches parallel rather than folding them into one, so that the trip and place paths cannot drift.

In updateStopStatus I keep the structure as it is. The count comes from the data-access update, and the TPI connection preference is read. A place reset to FLEX_TEMPORARY_STARTED_NOT_STARTED writes "0;0;0" through the preferences helper, which is now called setScanStateFilter. Publishing still happens only when rows changed. The existing comment claims that the connection flag is read before the status is updated. The code reads it after the update, so that comment needs a look, but I leave the ordering alone.

Some of the mapped data-access names are unclear next to the facade methods they serve. Examples are getTIFlags behind addPlanningEntry, isDescendant behind setParentPlanning, getMinPlanningTransferId behind getLastPlanningId, getPlanningIds behind findSpan, and setQuestionPathCompleted behind setPlanningVisible. Before relying on them I need to confirm in the data-access class that their signatures and return types match, and what they actually do. A "min" where the old code asked for a "max", or a predicate where an update was expected, would change results quietly even though it compiles.

getInstance should return TpiPlanningFacade instead of the interface, so that code needing facade-only members can use the singleton without casting. Existing callers that assign it to PlanningDataStore keep working. The holder-based lazy initialisation stays. Elsewhere, the move from PlanningLevel and PlanningStatus to LocationLevel and StopStatus in the controllers has to be complete, or the facade's signatures will not meet them.

A test should pin down the published event. For a trip and for a place with distinct planning id, external id, external status time and external status, the TPIPlanningStatus emitted on statusSubject should carry exactly those four values. It should also check that nothing is emitted when the update count is zero. A place set to FLEX_TEMPORARY_STARTED_NOT_STARTED should write "0;0;0", and a trip with the same status should not. Simple pass-through tests for the renamed delegations would catch any forward wired to the wrong data-access method.